The task-list panel in the plugin UI needs its own tests that drive real monitoring tasks: add, edit, delete, start and stop them from the table and toolbar. Those tests need the same FAST market file and FJY file for today that the thread-management test already builds. Today that setup is private to that test method and its helpers, so other test classes cannot reuse it. The tests should also build the input paths the way the program does, as a Windows-style string under the install directory, so that the stored task entries match what a user would produce.

ThreadManageTest currently keeps TODAY and IN package-private. Its started-task test makes the input directory, calls writeFast, and writes an FJY file for today holding three records: an EC redemption line, a GC001 repo line and an expired PH line. writeFast writes mktdt00.txt through new File(IN, "mktdt00.txt"), and the task's mktdt path comes from the same File constructor. None of this is reachable from the new TaskListPanelTest, which sits in sse.ngts.mtt.plugin.ui, not in the thread package.

That test builds tasks.ini lines as IN + "\\mktdt00.txt" plus the FJY directory, so it needs IN to be public. It also needs the input files to exist before any task it starts reads them. I'll make TODAY and IN public. I'll move the directory creation, the FAST file and the FJY file into one public static writeInputs(last) helper that both test classes can call. I could copy the FJY records into the new test instead, but then two copies of the fixture would drift apart, and the three records cover the EC, R1 and PH cases the show-file check relies on.

Paths are a subtler point. The program names its files as strings with a backslash, "in\\FJY" + date + ".txt", and the panel test stores IN + "\\mktdt00.txt" in tasks.ini. For the fixture to match, writeFast and setMktdtFile should use the same string form, not the File(parent, child) join. On Windows the two give the same path anyway. Keeping one spelling makes the fixture read the way the program names the files, and it keeps the path set on TaskEntry and the tasks.ini line in step. On a non-Windows machine, a backslash name would be one odd file name rather than a subdirectory. Since the program already assumes Windows, I'll accept that.

The existing test should behave exactly as before: it calls writeInputs("10.50") and still expects show2003.dbf to be rewritten every period until the task stops. The new panel tests will call writeInputs before starting tasks from the table. They will also use Install.all to find buttons by their text.